The person-connection repository relies on a set of in-house wrappers for running queries, wrapping transactions, building IN-list placeholders and typing continuations. Sibling DAOs are moving onto Room's own coroutine and utility APIs, so this class is now the odd one out and keeps those wrappers alive. Bring it in line so every suspend method, transaction and observed Flow goes through Room's standard entry points, accepting a plain Kotlin continuation. The queries, bound arguments, transaction boundaries, cancellation behaviour and watched tables must all stay exactly as they are today.

Right now the repository routes all of its work through project wrappers. Writes go through RoomQueryHelper.execute with just the database, a callable and a continuation. Cancellable reads go through RoomQueryHelper.executeCancellable, which takes a boolean, a fresh CancellationSignal and the callable. Flows are built with RoomQueryHelper.createFlow, and the two transactional saves use RoomTransactions.withTransaction. The continuation parameters are typed as BaseContinuation or as per-method classes such as SavePersonDetailsContinuation and FindPersonConnectionContinuation. Other DAOs are moving to CoroutinesRoom.execute and a plain Continuation, so this class is probably one of the last places still using these wrappers.

The fix is to call Room directly. CoroutinesRoom.execute covers both kinds of call. For the writes I pass true as the in-transaction flag, since they change rows and should run in a transaction. For the cancellable reads I carry the existing boolean across unchanged. That keeps fetchDetailRelations and upsertPersonDetail at false and the others at true. Each call still creates its own CancellationSignal, so cancelling one query does not affect another, as the comment says. CoroutinesRoom.createFlow has the same shape as the wrapper's createFlow, so each table array carries over untouched. The transactional saves move to RoomDatabaseKt.withTransaction with the same dispatch functions. I considered keeping thin local adapters over Room, but that would only preserve the layer I am trying to remove, and the sibling files do not take that route either.

The fiddliest part is query construction. The wrapper version of RoomSQLiteQuery.acquire took the argument count first and the SQL second, while Room's own method takes the SQL first and then the count. Every dynamic IN query has to be reordered: the relation loaders that use QueryPlaceholders.appendPlaceholders, and the three list lookups that build their own builders. Swapping the order is easy to miss because both values look plausible. For the list lookups, RoomQueryHelper.appendPlaceholders(size, builder) becomes StringUtil.appendPlaceholders(builder, size), which also flips the parameter order. The queries that already take SQL first with a fixed count of 0 or 1 stay the same.

Beyond these call sites, the continuation types in the method signatures have to line up with whatever the abstract base now declares. Most become plain Continuation. A few still use a PersonDetailSyncDao$Continuation type whose exact shape I will confirm against the base class. Imports need updating: the helper imports go, and Continuation, CoroutinesRoom and RoomDatabaseKt come in. Any callers that build the old per-method continuation classes will need a look too.

The edge cases should behave as before. A null key still binds NULL, so that key's list stays empty. A null uuid or email still matches nothing. The list lookups are still unbatched, so large inputs remain bound by SQLite's variable limit, as the existing comments say. I am not changing any of that.

Tests should check that each IN query acquires exactly one argument slot per key and binds them in order, both with a null key and with several keys. They should check that both save methods commit all rows or none when a save inside fails. They should check that each observed Flow re-emits when any table in its watch array changes. They should also check that a read cancelled through its coroutine stops without affecting a second query that is still running.